Our Robolectric test classes, PlayDialogsTest among them, carry Javadoc that points at a planning document by section and job number: "JOBS §3 jobs 23, 24, 27-30", "Job 24: …", "Job 28: …" and so on. Those numbers mean nothing to someone who only has the code. They also go stale whenever the plan is renumbered. The comments should describe what each test or class checks in plain words, with no reference to the job list. That way the tests read on their own and don't depend on an outside document staying in sync.

In PlayDialogsTest the class comment names the play screen's dialogs and then adds "(JOBS §3 jobs 23, 24, 27-30)". Each test method's comment opens with a "Job N:" prefix: 24 for repeatedUndoIsPaid, 23 for checkConfirmationAndNotSolvableOffer, 27 for restartSameOrNewBoard, 28 for boostsRemoveCrossedDigitsAndShuffle, 29 for statisticsCompareWithTheLastVisit and 30 for headerCoinsOpenTheShopAndRefreshShowsTheBalance. The sentence after each prefix already says what the test pins down. It covers the undo that costs 3 coins, the confirm-check dialog with the free shuffle offer, restart to the same or a new board, the boost costs, the statistics comparison and the shop opened from the header coins. The job numbers add nothing for a reader of the code and tie it to a numbering that can drift.

The simplest fix is to drop the reference and keep the description, capitalising the first word where the prefix used to sit. I considered swapping the numbers for links or for names of another document, but that only moves the dependency somewhere else. The method names and sentences are descriptive enough. The wording after the prefix, including figures such as 3 coins, 30 % and the costs 15, 25 and 15, should stay exactly as it is, because those figures match what the tests assert.

The same pattern appears in sibling test classes, so I'll make the same edit across the set. PlayActivityTest uses "JOBS §3 jobs 17-32, §4 job 33" and "Jobs 17, 18, 19:". AboutSupportTest uses "JOBS 58, 59". HelpMenuTest uses "JOBS 55, 57, 9, 11", plus an inline "(issue 8)" comment that should lose its number too. PlayFragmentTest and LevelSelectTest follow the same pattern. There are probably more test classes with this pattern that still need a look. A search for "Job", "JOBS" and "issue" in comments should find them. Identifiers and string literals must not be touched.

No behaviour changes, since only comments move. There is nothing new for a test to pin down. The existing tests should compile and pass exactly as before, and that is the check I'll run after the edit.